The check-change handlers on several activities (message center, login, my discount, account settings, my regular) are named OnCheckedChanged, with a capital O. This breaks Java's lowerCamelCase convention for methods and looks like a type name. The wanted outcome is for each activity's handler to be called onCheckedChanged, with the view-binding classes still routing every radio button and toggle to it. Tapping the notice and my-message tabs in the message center should behave exactly as before.

Right now MessageCenterActivity's binder finds the notice and my-message radio buttons with findRequiredView. On each one it sets a CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls target.OnCheckedChanged(buttonView, isChecked). The description strings passed to findRequiredView say "method 'OnCheckedChanged'", and the class header comment uses the same name. Once the activity's method is renamed to lowerCamelCase, these forwarding calls won't compile, so the binder has to change in the same step.

I'm renaming the target call and not adding an alias on the activity. An alias would keep the odd capitalised name around. The rename itself is just a different letter case, and the listener's own onCheckedChanged override stays as the Android interface defines it. The call target.onCheckedChanged inside the anonymous listener is fine because it is qualified by target. It resolves to the activity method, not to the listener's own override, so there's no recursion. I'll also update the description strings. They only appear in the error when a required view is missing, but they should name the real method. The comments get the same change, including the note that the shared handler tells the two buttons apart by view id.

The same pattern exists in the binders for LoginActivity, MyDiscountActivity, AccountSettingActivity and MyRegularActivity, and each activity's method and any @OnCheckedChanged annotation targets need the new name too. Any other callers of the old name still need a grep. A test should confirm that checking each radio button still reaches the activity's handler with the right view and state, and that bind still fails clearly when an id is missing.